The skin-set view hardcodes its default type as the bare number 1 and matches the broadcast action by a string literal. Magic values like these are hard to read and easy to let drift out of sync with the rest of the app. They should use the project's named values instead.

In WxSkinSetView, `type` starts at the bare literal 1 until initPages sets it. The SetReceiver matches the intent action against the inline string "WX_SKIN_SET_RET". Elsewhere the same cleanup is underway. MineModel's paperType default moves to Consts.VIDEO, animation repeat counts of -1 become Animation.INFINITE, and SDK gates use Build.VERSION_CODES. So 1 here probably means the video type too, and I'll use Consts.VIDEO for it.

For the action I'll reference a WX_SKIN_SET_RET constant. I still need to confirm where it is declared, probably a companion object or Consts. I also need to check that the sender and the receiver registration use the same constant, so the string value stays identical. The comment in onReceive still says the default type is 1. It stays accurate only if Consts.VIDEO equals 1, which I should verify. Behaviour shouldn't change. A test should confirm that a WX_SKIN_SET_RET broadcast still reaches the receiver, and that the default type still equals 1 before initPages is called.